The top-up screen's amount preview and confirm button misbehave. Clearing the amount field leaves the button enabled and the preview showing the last computed value. A non-positive entry never disables the button. Amounts whose converted value has no finite decimal, such as 10 divided by 3, make the watcher throw. The preview should read "0" and the button should be disabled whenever the field is empty or the amount is zero or less. Any positive amount should show a converted value and must not throw.

In afterTextChanged, when etMoney is empty the watcher just returns. That leaves buttonCz and tvShowmoney in whatever state the previous keystroke set. The next check joins length() <= 0 and Integer.parseInt(...) <= 0 with &&. A non-empty string cannot have length zero, so this branch never runs, and a zero amount never disables the button. Later the entered amount is divided by the rmb2money figure using plain BigDecimal.divide. That call demands an exact quotient, so a repeating result such as 10 / 3 throws ArithmeticException.

For the empty case, I set the same disabled state the zero branch uses: setEnabled(false) and background resource 2130838514. I also write "0" into tvShowmoney before returning. I change the guard to || so it can actually fire. I also switch it to Double.parseDouble, because the later code already reads the text with Double.valueOf, and a decimal entry would make Integer.parseInt throw. For the division I pass MathContext.DECIMAL64 instead of choosing a fixed scale. That keeps exact results like 25 / 10 = 2.5 unchanged, and only quotients needing more than 16 significant digits, such as repeating ones, get rounded to 16 significant digits. A zero rmb2money still throws, and the comment says so. Guarding against that needs a look at where the rate comes from, and I leave it as is.

Tests should check these cases. Clearing the field disables the button, applies the disabled background and shows "0". Entering "0" disables the button. "25" with a rate of 10 shows 2.5. "10" with a rate of 3 shows a rounded value instead of crashing. Text that Double.parseDouble rejects would still throw in the new check, and that is worth a look.